The country-config presenter and several other reactive classes call subjects and observables through unclear short method names (such as `X`, `e`, `l` and `m0`). A reader cannot tell which call exposes a stream, subscribes or emits a value. These call sites should use the standard RxJava operator names, so the code reads plainly and can be checked against the library, with no change in behaviour.

In `CountryConfigsPresenter`, `getCountryConfigs` returns `countryConfigsSubject.X()`. From its use, and from the comment in `WishlistChangeStreamImpl` about exposing only a read stream, `X` is the read-only view that `hide()` gives. `l` and `m0` take a lambda and return something passed to `addDisposable`, so they are `subscribe`. `e` pushes a value into the subject, which is `onNext`. The same pattern runs through the other view model, the repository (`t` wrapping the scheduler transformer is `compose`), `ProfileStore`, `LoginViewModel` (`C` after the map is `doOnComplete`) and the Java fragment (`PublishSubject.B0()` is `create()`). I am calling the library methods directly rather than keeping aliases or adding wrapper extensions, because extra layers would keep the same ambiguity.

Behaviour has to stay exactly the same. Failed `Result`s are still dropped, so subscribers keep the last list they received. The exposed stream still hides the subject. The single-lambda `subscribe` still has no error handler. Other unclear names, such as `j_2`, `l_2`, `n0` and `z0`, probably need a look later. A test should check that `getCountryConfigs` emits the list on success, emits nothing on failure, and is not a `Subject`.